While a download is still pending, the ongoing download notification says "Downloading" along with a speed figure, even though nothing is transferring yet. The notification should instead tell the user it is waiting to download, so the queued state is clearly distinct from active downloading.

Right now the service builds the notification from the primary download and always passes primary.downloadSpeedBps. buildNotification then sets the content text to "Downloading • $speedText" with no regard to status. The progress bar already goes indeterminate when the status is DownloadStatus.PENDING, but the text still claims an active transfer, and the speed it shows is probably zero or stale.

I want to keep buildNotification's signature as it is and not add a status parameter. So the caller passes a negative speed, -1L, when the download is pending, and buildNotification treats any speedBps below zero as "Waiting to download". A real speed is never negative, so the sentinel does not clash with real values. The speedText formatting probably still runs on the negative value, but that text goes unused in this case. A test should check that a pending download shows "Waiting to download", and that an active download, including one at zero speed, still shows the "Downloading •" text.